The BSDL reader cannot be used. Loading it or calling `read` with a BSDL file fails or returns the wrong data: instruction opcodes and register-access entries are not parsed correctly. Everything that needs chip scan-chain data from the BSDL depends on this reader, including the scan chain and IJTAG cell support and the IJTAG chains being built on top of it. Reading a BSDL file should give the correct instruction opcodes, chain names, chain lengths and IDCODE fields. A missing or unreadable file should raise a clear error.

Right now the reader's constructor hands `initFromDescriptor` an empty string, so the script has no call-site table at all. The method bodies still fetch call sites by index; the class definition body, for example, calls `script.getCallSite(34)` just before it defines `validate_file`. With an empty table, that lookup probably fails as soon as the file is loaded, before `read` is ever reached. So the first job is a real descriptor. It has to list every call the script makes, in the order the bodies index them: `require`, `include`, `exceptions`, the `|` and `<<` operations, `[]`, `nil?`, `keys`, `validate_file`, `info`, `each`, `open`, `==`, `[]=`, the repeated `binary2decimal` calls, `to_i`, `private`, `readable?` and `raise`. Each entry also needs its call type. I'm not going to try to reason about the trailing table bytes beyond keeping them consistent with the indices the method bodies already use.

Two of the regex byte lists are empty as well: slot 4 and slot 11. An empty regex matches every line and captures nothing. So the opcode branch of `read` would fire on any line inside the `INSTRUCTION_OPCODE` attribute and store nil keys or values. Slot 4 should pick out a quoted instruction name followed by its opcode in parentheses, with optional whitespace. Slot 11 should split a `name[number]` token into the name and the decimal index; that is what the `REGISTER_ACCESS` handling and `get_chain_length` need. The other patterns already have content and I'll leave them alone: the attribute header and the four IDCODE field lines (version, part number, manufacturer, and the mandatory LSB line).

The `read` definition also passes an empty parameter descriptor, even though its arity is already 1 and its scope names `bsdl_file`. The sibling definitions use descriptors like `qchain` and `qfile`, so `read` should say `qbsdl_file`. Otherwise introspection and argument handling don't match the method's single required parameter.

I'm fixing these values in place rather than restructuring the reader, because the method bodies, scopes and line numbers are already laid out around these slots. The IJTAG cell and scan chain scripts have the same empty-descriptor and empty-regex problems, and `IjtagCell` is even defined under an empty class name. Those get filled the same way in the same pass, since the new IJTAG chain work reads BSDL chains through this reader and builds on those classes.

Edge cases to consider: opcode lines with extra whitespace before the parenthesis; register names whose index has several digits, which the anchored `\d+` pattern must capture entirely; and lines that don't match, which must be skipped rather than producing nil entries. `validate_file` should still raise the "Can not file … for reading" message when `readable?` is false; that message comes from byte lists 12 and 13, which stay as they are.

A test should load the script without errors, read a small sample BSDL, and check four things. First, `get_chain_names` returns exactly the chains in `REGISTER_ACCESS`. Second, `get_chain_length` returns the bracketed number as an integer. Third, `get_chain_opcode` returns the opcode from the `INSTRUCTION_OPCODE` block for that chain. Fourth, the IDCODE pieces are decoded through `binary2decimal`. A separate case should point `read` at a nonexistent path and assert that it raises. Load smoke tests for the cell and scan chain classes would catch the same kind of problem there.